The channel screens (Dashboard, Channels, Favourites, Search) cannot show or change favourites today, and they cannot select a channel. The repository they share has no place for the favourite channel names, the current channel, or the settings that the settings update handler writes: IPTV and EPG sources, update channel, EPG refresh threshold, screen auto-close delay, density and font scale, and programme reserves. The screens also have no way to get at that repository. The Dashboard should list the favourite channels that are loaded, and picking one should make it current. Favourites should survive restarts through the stored favourite list.

Today ChannelRepository holds channel groups, the hidden groups, the live source and the theme. It also counts settings changes through settingsChanges and notifyChanged. It has nothing for favourites, for the selected channel, or for the settings that SettingsUpdateHandler touches. That handler already reads and writes repository.iptvSources and calls repository.onSettingsChanged(), so the repository has to supply those members. The companion object is private, which means nothing outside the class can reach the stored-key names or any shared instance.

I'm adding state flows seeded from prefs. favoriteChannels is read from the string set under IPTV_CHANNEL_FAVORITE_LIST. Beside it go favoriteListVisible, updateChannel (default "stable"), and iptvSources and epgSources wrapped from ControlsRepository. The EPG refresh threshold, the auto-close delay (15000 ms), and the density and font ratios use the N.d_2 holders, whose names are unclear. I'm keeping those holders instead of switching to plain MutableStateFlow, probably because whatever reads those values expects that type. That still needs a check. Reserves live in a private flow, exposed through reserves() and setReserves(), so callers can't replace the flow itself. currentChannel starts as null, because a fresh process has no selected channel.

The screens need the repository instance the way viewModel() would hand it to them. I'm not threading it through every route builder. The companion becomes public and holds current, which init sets with a private setter, so the last repository built wins. FAVORITE_LIST becomes public so other code can use the same key. The other key constants stay private. onSettingsChanged() delegates to notifyChanged(), and reload() delegates to refresh(), which keeps the names the handler already uses.

favoriteChannelList() flattens the loaded groups in source order and keeps the channels whose name is in the favourite set. It then drops duplicates by name, because the same channel name can appear in more than one group and the Dashboard should show it only once. If a favourite name isn't in the loaded source, it is simply left out. Before anything has loaded the list is empty. Favourites are matched by name, not identity, so a reloaded source still matches.

The wider work touches several places. SettingsUpdateHandler's imports move to the new source-list packages. The Dashboard's MenuScreen gets its favourites from a content helper and draws a button per channel. selectChannel sets currentChannel, navigates back, and then runs the callback. ContentHelper returns favoriteChannelList() for its default indices and iptvSources for index 27. Index 28 calls currentSource(), and I still need to confirm that the repository provides it. The Channels screen also needs a star that toggles favourites. That toggle should update the state first and then the stored set, so memory and prefs stay in step, matching the order the handler already follows for settings.

The test should load a small local source with Alpha, Beta and Gamma and confirm the Dashboard shows no favourites at first. After favoriteChannels is set to Alpha and the screen recomposes, Alpha should appear. Clicking it should make it currentChannel, navigate back and run the callback. It should also cover a duplicate name showing only once, a favourite that's missing from the source staying hidden, and a newly constructed repository showing up as ChannelRepository.current.